In ChatRoomSelectAdapter.getView, several casts do nothing: the new RoomItemView is cast to View, the RowClickListener to View.OnClickListener, and the Integer position to Object. They make the row-binding code noisier than it needs to be. They should go, with no change in behaviour.

getView builds a new o.RoomItemView when convertView is null, and on every bind it attaches a fresh RowClickListener and stores the position as the row's tag. Three of the casts in that method are redundant. RoomItemView is already assignable to View, and passing it to setItemMode already goes through its own cast. RowClickListener is already accepted by setOnClickListener as a View.OnClickListener, since it implements that interface. The int position autoboxes to Integer when passed to setTag. None of these casts change overload resolution or runtime behaviour, so I am dropping them.

The downcasts to o.RoomItemView for setItemMode and setRoomInfo stay, because convertView is typed as View. The boxed Integer still ends up as the tag that onClick probably reads back, so tag handling is unchanged. Nothing else needs to change. A test should confirm that a bound row still carries its position as an Integer tag and still responds to clicks.